The change-password click handling no longer compiles. The text fields' inner edit text is now reported as possibly null, so reading its text directly is rejected, and the screen's submit button is stuck behind a broken build. I want the click handler to compile again and behave exactly as before: clear the field errors, run the same checks in the same order, show one error at a time, and pass the new, confirm and current passwords to the presenter when everything passes.

The ChangePasswordView branch of ClickDispatcher reads `editText.text` straight off `confirmPasswordLayout`, `hintLayout`, `newPasswordLayout` and `currentPasswordLayout`. It then clears three errors and runs an if/else chain: the `isBusy` plus empty-current check, then `confirm.length < 6`, and so on. At the end it calls `presenter.changePassword` with new, confirm and current, re-reading the fields. The compile failure comes from `editText` now being typed as nullable, probably after a dependency or annotation update. Every one of those reads is a dereference of a nullable value.

I could use safe calls, such as `editText?.text?.toString() ?: ""`. But a missing edit text would then look like an empty field. The user would get a "too short" or "empty" error for a layout bug, and the real cause would stay hidden. These layouts should always wrap an edit text, so a missing one is a wiring mistake and ought to fail loudly. That makes `!!` at each access the better fit. It is also the smallest change, and it keeps every condition, message and argument order untouched. I'm not changing which layout feeds which variable or which string resource each error uses in this change.

Other places in the project that read `editText` from these layouts probably hit the same compile error and need the same treatment, so I still need to check them. A test should pin down three things. Valid input calls `changePassword` with new, confirm and current in that order. A confirm value shorter than 6 characters sets `error_password_short` on `confirmPasswordLayout`. With `isBusy` set and the current field empty, the error lands on `currentPasswordLayout`.